The design-time and runtime interval and range adapters no longer build: the `getLow()`/`getHigh()` results from the BICS selection interfaces no longer resolve to a single `BICSInfoObjectMember.Adapter.adapt` overload. They need to compile again and still wrap bounds with the right design-time or runtime member adapter.

In `DtInterval`, `getLow()` and `getHigh()` pass `getAdaptee().getLow()`/`getHigh()` straight into `BICSInfoObjectMember.Adapter.adapt`. That call probably relies on the compiler picking the `IDtInfoObjectMember` overload from the declared return type of `IDtInterval`. That type now seems to be broader or shared with the runtime side, so the overload no longer resolves. The same problem hits `DtRange`, `RtRange` and `RtInterval`. The fix is to cast each bound to the member type for its side: `IDtInfoObjectMember` in the dt adapters and `IInfoObjectMember` in the rt ones. That keeps design-time objects going to design-time adapters.

I could instead add an `adapt` overload taking the general type and dispatching with `instanceof`. That would hide a dt/rt mismatch behind runtime branching, so I prefer explicit casts at the eight call sites. A null bound, such as an open interval, casts fine and reaches `adapt` unchanged. A wrong-side member would now fail with a `ClassCastException`. Tests should confirm that low and high come back wrapped by the matching adapter family and that null bounds behave as they do today.